Test helpers for driving screens are scattered across test classes in UI packages. Resetting app state and logging in live in one UI-package helper. Picking a row out of a RecyclerView lives in the tab tests. The home tests keep their own way of opening the home screen and binding the download service. Tests in other areas, such as settings and publishing, have to reach into those UI-package classes to reuse them. The goal is one shared home for these general test utilities, so that any test can reset the phone, log in and read list rows the same way without depending on another feature's test class.

In this category tab test, the @Before hook calls Screens.reset() and the back-navigation test calls Screens.logIn with a phone number. Screens is imported from com.yk.jfzn.ui. Every RecyclerView row lookup goes through Tabs.row(recycler, index): reading which parent category is selected, clicking an image category's child in the grid, and clicking a text category's child in the list. Tabs.row is a tab-test helper, but PublishTest and others call it too, and Screens is a UI-package class that settings and publish tests also import. These are phone-level and view-level concerns, not tab or UI concerns. That is why the dependencies between test classes look wrong.

I'm moving them into a com.yk.jfzn.testing package next to the existing Wait. Phone takes over reset and logIn. Views takes over row and gains a started(activity, class) helper, so tests no longer fetch the next started intent and assert its class by hand. I considered leaving Screens in place and only moving row. But HomeActivityTest also needs a shared way to start the home screen, and it currently calls Screens.bindDownloadService() separately in its setup. Folding that into Phone.reset and a Phone.startHome keeps every test's setup to a single call. Otherwise a test that forgets the binding behaves differently from one that remembers it. I still need to confirm that Phone.reset really covers everything the old reset plus bindDownloadService did.

In this file the change is mechanical. The imports swap Screens for Phone and Views. reset() and the logIn call switch to Phone. Every Tabs.row becomes Views.row, and the index arguments stay as they are: 1 and 3 for parents, 0 for the grid and the list. Tabs.open() is still used here to open the home screen, so Tabs keeps at least that. Whether Tabs.open should itself delegate to Phone.startHome needs a look. The same swaps go into PublishTest, SettingActivityTest and HomeActivityTest, whose static open() goes away in favour of Phone.startHome().get(). Then Screens, and probably Tabs.row, can be deleted once nothing references them.

No assertion changes meaning, so these tests should pin down the same things as before. Selecting 女装 shows three grid children, and the first child, 连衣裙, opens SearchActivity. Selecting the text category hides the grid and lists two children, and the first child opens GridActivity with "41 运动鞋". The back test still logs in before opening home. If any of them fails after the move, the shared reset or row helper is behaving differently from the old one, and that is worth catching here.